The review row view model builds its text streams from the subject class `b_2` and its factory `c`, imported from `f.b.e0.l`. These names are unclear and mean nothing to a reader. Elsewhere in the same file the code already uses RxJava 3's `Observer`. The row view model, and the other classes that share these streams, should use the standard RxJava 3 subject types instead, so the code reads clearly and stays consistent.

Right now `BaseReviewRowViewModel` declares eight stream fields: title, reviewer, submission date, body, rating, translate-button text and two content descriptions. Each one is built with `b_2.c<T>()`. The file also imports `io.reactivex.rxjava3.core.Observer`, so it already mixes RxJava 3 with this unclear type. Because these fields get values pushed into them and are subscribed to by row views, they are hot multicast subjects with no replay. I'll swap each one for `PublishSubject.create<T>()`. Other code that shares these streams probably already expects subject behaviour. The reviews adapter pairs `b_2` with a separate `a.c()`, and `a` maps to `BehaviorSubject`, so `b_2` lines up with `PublishSubject`. I'm picking that, not BehaviorSubject, so no last value gets replayed on subscribe.

The field names stay exactly as they are. Only the declared types change, from `b_2<String>` to `PublishSubject<String>`. So anything that takes these fields by type has to change too, or it won't compile. `LXReviewRowViewModel` and the offer view holder's stream parameter don't take these fields, but they use the same unclear `b_2` type, as do the flight rich-content managers, the infosite presenter interface and the adapter. Some of those places may differ slightly, for example `PublishSubject.a`. A test should check that a row only receives values emitted after it subscribes, and that binding a review still emits on every stream.